In the StatTrak test in RandomCaseTest, the player "Alex" is looked up with Bukkit.getPlayer three separate times, and a local variable for the same player is only declared afterwards. The test should fetch Alex once and use that one reference throughout, so it reads consistently.

The test builds a sword whose lore is "§cПоношенный" plus a StatTrak line at 4. It gives the sword to Alex and runs "Alex kill Steve", then checks that the count went to 5. After that it fires a PlayerDeathEvent and checks the count stays at 5. The first half calls Bukkit.getPlayer("Alex") inline each time: once to set the item in hand and once inside the assertion. Only then does it declare a local `alex` for the death-event half. The behaviour is fine. It just repeats the lookup and splits the test into two styles.

I'll move the `alex` declaration up to just after run("Alex inv") and use it for setItemInHand and the lore assertion. The declaration has to come after the "inv" command, because that command probably creates or sets up the player. The expected lore values and the event call stay exactly as they are. This is a readability cleanup, so nothing else needs to change.